Text alignment on draw items goes through a method named for opacity. The curved-text item, the styled-text item, the multi-line item, the group item and the editor's per-item alignment call all pass an alignment code through `applyOpacity`. The parameter is called "opacity" or "alpha" even though comments say it is an alignment code from 0 to 3. This misleads anyone reading or extending the drawing code. The method should say what it does, with nothing else about its behaviour changed.

Today `DrawItem.applyOpacity(int)` forwards its argument to the parent if there is one, and otherwise to every child. Each text subclass overrides it and reads the value as an alignment code. In the curved-text item, 0 means normal, 1 center, 2 opposite and 3 justify. Leaving justify for any other code drops `textSize` to 75% of the fitted width, and the code goes into the word style before `updateLayoutMetrics`. `TemplateEditor.setItemAlignment` calls `applyOpacity(i)`. So the method is alignment in everything but name, and the comment in the curved item already has to explain that "the opacity argument is an alignment code". The cause is naming only. I could keep `applyOpacity` and just rename parameters, but the caller would still read as an opacity change. Renaming the method itself to `setAlignment(int alignmentCode)` across the hierarchy is the honest fix.

It has to be renamed everywhere at once: the base class's recursive calls to parent and children, the overrides in `GroupDrawItem`, `StyledTextDrawItem`, `MultiLineTextItem` and the curved item, and the editor's caller. If any override keeps the old name, it silently stops overriding. `@Override` catches that at compile time. I still need to check other subclasses and callers for `applyOpacity`, and make sure nothing used it for real opacity. The behaviour stays the same, including the 75% resize and `measuredOffset` set to `pathLength` for code 2. A test should set each code 0–3 through `setItemAlignment` and check the resulting alignment, text size after leaving justify, and the stored word-style alignment.